The GPS-calorie setting still reads "gps_calorie_status" through the old ConfigStore lookup, while other parts of the app are moving to one app-wide session config. This flag should come from that same source, so remote values stay consistent and the old store can go.

Today AppConfig.isGpsCalorieEnabled only does work while settingsPending is set. It then fetches "gps_calorie_status" through session.ConfigStore.getConfigValue and stores the result in gpsCalorieEnabled. An empty string counts as enabled and "1" counts as enabled. Any other number counts as disabled, and a non-numeric value throws NumberFormatException. Other callers are being moved to app.session.AppConfig, for example the vulnerability_url lookup in LawSettingsClickListener and several imports aliased to it. Leaving this one on ConfigStore would keep two sources of remote config alive.

I will call app.session.AppConfig.getRemoteString("gps_calorie_status") with its fully qualified name. The class here is also named AppConfig, so a plain import would clash. With the call changed, the session.ConfigStore import has no use and goes. The parsing and the comment stay exactly as they are. I should still check that getRemoteString returns "" and not null for a missing key, because the length check assumes a non-null string. A test should pin "", "1", "0" and a non-numeric value against the new source.